The activity that shows a single device has collected small bits of clutter that make it harder to read and trigger IDE and lint warnings. There is a stray double semicolon in onPause. The homing flag is a boxed Boolean where a plain flag would do. The publishProgress handlers copy their argument into a final local only so the Runnable can capture it. Toasts are held in throwaway locals. There is an unused String in the elevation code. I want this file cleaned up to match the tidying done across the app's other classes, with no change in behaviour.

The activity works, but several spots carry dead weight. In onPause the call that unregisters mBluetoothConnectionListener ends with two semicolons. sendHomingMessage takes a Boolean. That invites a null that would throw when unboxed at the !homing check, and nothing needs the object form. Both publishProgress overloads, for CCAT_MessageName and CCAT_MessageRange, take a parameter named msg. Each then copies it into a final local called message so the anonymous Runnable passed to runOnUiThread can capture it. The toasts in the name-change branch and in handleIntent go into a Toast local that is used only to call show(). In the elevation branch, a String text is created with new String() and nothing in the context I'm editing reads it. The other branches in that method still need a quick look to confirm that.

The fix is to mark the parameter itself final and name it message. The Runnable bodies already refer to message, so they stay untouched, and RangingActivity gets the same treatment so the two activities read alike. Switching to a primitive boolean means checking callers. Any that pass a Boolean variable would auto-unbox, and a literal true or false needs no change. Chaining show() onto Toast.makeText matches what ConnectActivity is getting. The unused String goes.

I am keeping this purely cosmetic. The ordering comment in onPause still applies: unregister the listener, clear mHandler's callbacks and messages, then send the stop frame. I don't touch that sequence. The zeroed-ID path in sendHomingMessage keeps the stored deviceIDLittleEndian for later resumes. Marking a parameter final changes nothing about how it is captured. I'll make sure no other code in the file reads the removed text variable, or compilation will tell me.

No new tests are really needed, since behaviour shouldn't move. A useful check still pins the visible effects. After a name message arrives, the "Device name changed" toast appears and the device name updates. handleIntent shows the set_name_not_allowed toast. Pausing the activity still sends the stop-homing frame with no homing message after it.